BaseActivity, the common base for our activities, is written against support-library types and methods with unclear one-letter names: it extends a class called `c`, shows fragments typed as `i`, builds transactions typed as `t`, and calls methods such as `b()`, `a()` and `c()`. Nobody can tell what it does without guessing, and it is hard to build or maintain alongside code that uses the standard support APIs. Please express it in the normal AppCompat activity, support Fragment and FragmentTransaction vocabulary. Activity startup, action-bar hiding, fragment tagging, back-stack handling and slide animations must keep working exactly as they do now.

Right now BaseActivity extends `c` from `android.support.v7.app` and pulls `i` and `t` from `android.support.v4.a`. In onCreate it sets the content view and then, if `b()` is non-null, calls `b().b()`. showFragment takes an `i`, and the transaction from beginFragmentTransaction gets `.b(container, fragment, className)`. When addToBackStack is set it gets `.a(className)`, and in every case it ends with `.c()`. beginFragmentTransaction gets the transaction from `getSupportFragmentManager().a()`. Only when animate is true does it call `.a(...)` with the four slide animation ids.

The names tell me nothing, so I have to read each call from how it is used. `c` is the AppCompat activity base, so it becomes AppCompatActivity. `b()` called right after setContentView and null-checked is the support action bar getter, and the `.b()` call on it is probably hide(). The transaction method that takes container, fragment and tag is replace(). The one that takes just the name is addToBackStack(), and the trailing call is commit(). The manager call is beginTransaction(), and the four-animation call is setCustomAnimations(). I am keeping the support-library Fragment and FragmentTransaction rather than the platform android.app types. The manager comes from getSupportFragmentManager() and callers pass support fragments, so switching families would break them. I also keep commit() and do not move to commitAllowingStateLoss(), because that would change behaviour.

Behaviour has to carry over unchanged. The class name is still both the tag and the back-stack name, so two fragments of the same class still share them, and I will keep the comment saying so. No animations are set when animate is false, and the action bar is still hidden only when one exists. The order after setContentView stays as it is, since the listener ordering depends on it.

Other code moves the same way. MainActivityBase swaps its unclear weather-client and Facebook calls for named APIs, and ApiRequest does the same for its Play Services calls. Subclasses and callers of showFragment probably need a look to make sure they pass support Fragments. A test using the test application should pin down the following. After showFragment, the fragment sits in the container under its class-name tag. A back-stack entry named after the class appears only when requested. The support action bar, if present, is hidden after onCreate.